The HSV colour screen's seek-bar callbacks use meaningless parameter names: p1, p2 and p3. Readers have to recall Android's listener contract to see that the third one is the "changed by the user" flag, which is the only thing these callbacks check. The comment in the fourth handler already calls it fromUser, so the comment and the code disagree. The parameters should carry the names the Android callbacks use, so the user-versus-code check reads plainly. Related naming slips in the colour dialog helper should be tidied the same way. Behaviour must not change.

Right now HSV_Color wires four SeekBar.OnSeekBarChangeListener instances, seekBarListener1 to seekBarListener4. Each one forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to private numbered helpers. The progress helpers look only at the boolean third argument. When it is true, bar 4 calls DialogUtil.hsvSet(true) and bars 1 to 3 call DialogUtil.hsvSet(false). The start and stop tracking helpers are empty. Every parameter along this path is named p1, p2 or p3.

That naming is the whole problem. The logic that matters, calling hsvSet only for user-driven changes, is hidden behind "if (p3)". The comment above it explains the fromUser semantics: progress set from code reports false, so DialogUtil's own setProgress calls on the HSV bars don't feed back into hsvSet. That comment refers to a name that doesn't exist in the code. Renaming to seekBar, progress and fromUser, the names in Android's documented signatures, makes the guard self-explanatory and lines the comment up with the code.

The structure suggests a bigger refactor: one listener that switches on the seekBar argument, or one helper taking the bar index, instead of four near-identical listeners and eight empty stubs. I'm not doing that here. It changes dispatch, and it would mix a behavioural risk into what should be a pure rename. Keeping every method, signature shape and call as it is means the only thing a reviewer has to check is that each use of a name was updated in step.

The edge cases are about scoping, not runtime. The new parameter names live inside anonymous inner classes and private methods. If HSV_Color had fields called seekBar or progress, the parameters would shadow them. The bodies only forward their arguments or read fromUser, though, so even a shadowed field wouldn't be touched. I still want a quick look at the rest of the class to make sure nothing relies on such a field inside these methods. The wiring of listeners to bars sits in _$_viewAutomaticSettingEvent. It keeps referring to the same listener fields, so bar-to-listener mapping is unaffected.

DialogUtil has the same kind of slips, so I'm fixing them in the same pass. The HSV value TextViews are called shvColorView1 to 4 while the seek bars are hsvView1 to 4, so those become hsvColorView. The local array returned by rgbaToHsva is called fsv, though it holds four values, H, S, V and A; hsva matches the function. mStartFrameTIme has a stray capital and becomes mStartFrameTime, so any other place that reads it needs updating too. The status-bar offset is written as -getStatusBarHeight() / 1. Dividing an int by 1 does nothing, so dropping it leaves the dialog's y offset unchanged. Every use of the renamed fields has to change with them, or it won't compile.

Since nothing should behave differently, a test should pin down the existing contract. A user drag on the fourth HSV bar calls hsvSet(true). A user drag on bars 1 to 3 calls hsvSet(false). A programmatic setProgress on any HSV bar, as DialogUtil does after converting RGBA or hex input, never calls hsvSet. It's also worth checking that the HSV labels still show H as an integer and S, V and A as progress divided by 100, which guards the renamed TextViews.